When a Sonic session is pre-created through the helper that accepts a cache interceptor, the interceptor the caller passes has no effect on the session. Callers who supply their own cache interceptor expect it to be used for that session's caching, and today it is silently ignored.

In SonicHelper, preCreateSessionWithInterceptor takes a SonicCacheInterceptor argument. It builds a SonicSessionConfig with local-server support and a connection interceptor that returns the default SonicSessionConnection implementation. The cache interceptor parameter never reaches that builder, so whatever the caller passes is dropped. The config probably falls back to the default cache behaviour, which defeats the whole point of this helper.

The direct fix is to hand the parameter to the builder's setCacheInterceptor while keeping the local-server flag and the connection interceptor as they are. I still need to check how a null interceptor is handled by the builder or the session, since callers may pass null. I should also check whether other places in the helper are meant to take an interceptor in the same way. A test should pre-create a session with a stub interceptor and confirm that the session's cache lookups go through it.